On the registration photo step, the file size recorded for the picked picture is the decoded bitmap's in-memory size, not the size of the JPEG that is actually sent. This overstates the upload size, so the size no longer matches the body. The recorded size should be the length of the JPEG sent. A failure while processing the picture should also tell the user something went wrong instead of failing silently.

Right now RegFrag2 takes bytesize from compressedImageBitmap.getByteCount(), and on KitKat and later it replaces that with getAllocationByteCount(). Both return the memory a decoded bitmap occupies at 4 bytes per pixel, which the existing comment puts at 1,470,000 for a 700 by 525 image. The body, though, is the Base64 of imageBytes, the JPEG encode. So the size stored next to the body and mime describes something that is never sent. The fix is to set bytesize from imageBytes.length. That also removes the version check and the Build import, since nothing else uses them. I am not switching to baos.size(). It probably gives the same number, but imageBytes is the array the body is built from, so its length is tied to the body directly. The Ban2 debug string still joins all three numbers, which makes it easy to confirm they agree.

The catch block currently stores the exception text in an unused local, so a failed decode or encode leaves the user with no feedback. I want it to call RegActivity's alert_snack_bar on parentLayout with the something_wrong string. That assumes the host is always RegActivity, which I should confirm. RegFrag5 needs the same size correction and error message, and that is worth doing in the same change. A test should check that the recorded size equals the JPEG byte length and is not width times height times 4.